In Tools, the two compression paths, one for the original picture and one for the cut picture, each carry their own copy of the same write-back routine. That routine re-encodes the decoded bitmap as JPEG over the source file, recycles it, and closes the stream. Because the code is duplicated, any change to quality, format or stream handling has to be made twice and can drift between the paths. Please consolidate it so behaviour stays identical in both.

Right now both branches do the same thing with their own file, getOriegnFile() or getCutFile(). Each decodes the file with BitmapFactory.decodeFile and the prepared options. If the bitmap is non-null, it opens a FileOutputStream on that same file, compresses as JPEG at quality 90, and recycles the bitmap. It then closes the stream, catching and printing any IOException from close. A null bitmap leaves the file untouched. The only difference between the branches is which file is used, so this is plain duplication and nothing is broken.

I'll pull the block into a private static helper that takes the decoded Bitmap and the target File. Each call site decodes inline and passes both in, so the decode options stay at the call site where they are built. The helper keeps every behaviour: the null guard, format and quality, recycle before close, and the swallowed close exception. The FileOutputStream constructor can throw FileNotFoundException. Before, that propagated out of the enclosing method, so the helper declares it. I need to check that File and FileNotFoundException are imported, or covered by a wildcard import. The Log.e file-size lines after each write stay where they are.

I am deliberately not fixing the stream leak when compress throws, nor switching to try-with-resources. That would change behaviour, and this is meant to be a pure refactor. A test should check that a decodable image is rewritten as JPEG for both the original and cut paths. It should also check that an undecodable file, where decode returns null, is left byte-for-byte unchanged.